In the ocean report screen's setup, the clickable beach rows are held in local variables with meaningless numbered names (st5, st6, st10, st14, st18, st20, st12), while the layout IDs they come from are also generic or misleading (relativeLayout5, RelativeLayout03, relativeLayoutWest2 and so on). Reading the code, there is no way to tell which row belongs to which beach without cross-checking the layout file. I'd like these locals named after the beach each row represents, so the wiring is readable and easier to maintain. Tapping any row must behave exactly as it does today.

The activity's setup method looks up a series of RelativeLayout rows by ID and attaches an anonymous View.OnClickListener to each one. The locals have names like st5, st6, st10, st14, st18, st20 and st12. The numbers don't follow any order I can make sense of, and they don't match the IDs either: st12 is bound to relativeLayoutWest2, and st20 to RelativeLayout01. Anyone maintaining this has to open the layout, or read each onClick body, to work out which beach a given block handles.

From the layout and from what each listener opens, the rows map to beaches. relativeLayout5 is Haena, relativeLayoutNorth2 is Hanalei, RelativeLayout03 is Kealia, relativeLayoutEast2 is Lydgate, RelativeLayout05 is Poipu, RelativeLayout01 is Salt Pond and relativeLayoutWest2 is Kekaha. I'll confirm each pairing against the onClick body before renaming, since a wrong name would be worse than a meaningless one. I'm naming each local after its beach with a "Row" suffix, such as haenaRow or saltPondRow. That says both what the view is and which location it stands for.

The code offers another route: renaming the resource IDs themselves. That would be the more thorough fix, but it reaches into the layout XML and possibly other references to those IDs. Those would all need checking, and the scope of the change would grow a lot. Renaming only the method-local variables keeps this a purely local, behaviour-free edit. I'm leaving every findViewById call pointing at the same R.id value, and leaving the listener bodies alone.

Because these are locals declared inside the method, nothing outside can refer to them. The only concern is a later use of an old name further down the same method, which the compiler would flag. There is also a risk of a new name clashing with another local or field used inside the anonymous listeners. I'll check that none of the new names shadow something the onClick bodies rely on. Rows set up earlier in the method, before relativeLayout5, probably follow the same st-numbering. Renaming them would be a reasonable follow-up, but I'm keeping this edit to these seven.

There's no logic to test here. The check that matters is that the screen builds and that tapping each of the seven rows still opens the same destination as before. A quick manual pass, or an instrumented test that clicks each row ID and asserts on the started intent, would confirm the listeners are still attached to the right views.